The JSON mapper for external accounts is hard to read and maintain. Its methods take and return a type called OrderDao_Impl13, which says nothing about accounts. Every field is read through concatMapCompletable.IconCompatParcelizer, which says nothing about reading a string from JSON. The mapper should speak in terms of an external-account model and a plainly named string-field helper, so readers can see what it does. Behaviour should not change.

Today fromJson returns null for a null input. Otherwise it builds an OrderDao_Impl13 and fills integration, accountCode, accessToken, appIdentifier and integrationDetail, each through concatMapCompletable.IconCompatParcelizer(json, key). toJson takes the same type and throws a JSONException when integration is null. Nothing is broken at runtime. The problem is the names: the model type and the helper give no hint of their roles, so anyone reading or changing the mapper has to trace them first. I want the signatures to use ExternalAccount, which already matches the exception text "ExternalAccount.integration may not be null", and the field reads to go through JsonFields.getString.

This is a rename, not a rewrite. The setters, including the oddly cased setintegrationDetail, keep their names so callers elsewhere still compile. The null guard and the toJson null check stay exactly as they are. Renaming the class and the helper touches their declarations and every other caller in the project. I still need to find all of those before I start. A round-trip test should confirm that all five fields come back intact, that a null input still gives null, and that a missing integration still throws from toJson.